The user store can report the saved mobile number and whether the user is a merchant, but nothing can record them. Sign-in and the landing screen need to save both. The merchant choice must also be readable at once, without waiting for the stored preferences to load.

Right now UserPersist has getMobileNumber and getIsMerchant, which read from the DataStore through read(). It has no matching setters, so callers that learn the number or the merchant choice have no place to store them. Adding the mobile-number setter is simple: an update that copies UserPreferences with the new mobileNumber, the same as the other writes probably do. The merchant flag needs more care. Some code has to answer "is this a merchant?" synchronously, and a suspending read of the store can't do that. That is why the new UserProvider object holds a volatile flag.

In setIsMerchant I set UserProvider first and then update the store. That way synchronous readers see the new value even while the write is still pending. Putting UserProvider.setMerchant inside the persist setter, and not in every caller, keeps the two values from drifting apart. One gap remains. After a cold start UserProvider holds false until something sets it again, and I still need to check whether startup seeds it from the stored value. A test should confirm that both setters persist what they are given, and that UserProvider.isMerchant() reflects setIsMerchant as soon as the call returns.